The float dictionary window has a boolean named `isSearching` that is true when the search field is empty, which is the opposite of what the name says. Readers of the text watcher and window code are easily misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In `SearchTextWatcher`, `onTextChanged` sets `window.isSearching` to true when the text length is zero, and to false when there is text. `afterTextChanged` then calls `lookupWord(queryText)` only when `isSearching` is false. So the flag really means "the search field is empty", and the comment in `afterTextChanged` that explains the skip has to work around the misleading name. I plan to rename the field to `searchFieldEmpty`, both in `FloatDicWindow`, where it keeps its default of false, and everywhere it is read or written in the watcher. The alternative is to keep `isSearching` and invert every use, but that would be riskier and still vague, because an empty field does not mean the window is idle.

This is a pure rename, so the only thing left to do is find any other readers of the field. Other classes in the package could touch it, so I still need to search for them. A test should check two things. Typing non-empty text triggers `lookupWord`. Clearing the text to empty skips the lookup, hides `clearButton`, and applies `emptyPaddingRight`.